The video player's view model needs the same gradually speeding-up volume fade as the player, wired with plain Kotlin functions for reading the start volume and applying each step. Today the fade step assumes player-specific callback types, so any other caller fails on its first step.

Each fade step in FadeVolumeCoroutine reads the starting volume lazily, while currentVolume still holds the -1.0f sentinel, by casting volumeSource to PlayerLambdaAction. It then pushes the new volume by casting volumeSink to PlayerActionHandler. A VolumeFader built with ordinary lambdas from the view model's scope would hit a ClassCastException on the first step. I could wrap the view model's lambdas in those player types, but that ties the view model to player classes. Instead I call volumeSource as a generic function and cast volumeSink to kotlin.jvm.functions.Function1.

That only keeps the existing player path working if PlayerActionHandler implements Function1 and volumeSource is typed as a Function0, which I still need to confirm. VolumeFader also needs a constructor taking Function1 sinks and a Function0 source. It should launch the same VolumeFaderTask in the given scope.

A test should build a fader from plain lambdas and check three things. The source is read only once, the sink gets each step's value with the first step using delta 0.001, and the older constructor still fades as before.